The application-context accessor on OperationApplication carries the unclear name getAppContext3, and every caller across the operation module has to use that confusing name. It should be renamed to a plain, descriptive accessor name, with all callers updated, so the code reads clearly and new callers are not tripped up.

OperationApplication exposes a static getAppContext3 that resolves the context through SdkServiceRegistry on each call, taking it from ISdkContext. The "3" suffix conveys nothing. Callers include FunctionConfigsManager (writing video_service_model into Settings.System), StoreMgr, OperationSharedPreferences, ConfigCenterManager, BaseLogicManagerImpl, QueryJobSchedulerManager and OperationUtils. I'm renaming the method to getAppContext and not adding a second, delegating accessor, because keeping both names would leave the confusing one in use.

The behaviour must stay exactly the same. The method body is untouched and still looks up the registry each time, so the null check in FunctionConfigsManager still guards against a missing context. Every call site has to be switched in the same change, or the build breaks. I also still need to search for other references to getAppContext3, such as reflection, tests or other modules, and check that getAppContext does not clash with an inherited static from BaseModelApplication. A test should confirm that getAppContext returns the registry's context and that the video_service_model write path behaves as it did before.